The frame tables in CCActDefine have unclear lowercase names, pairFrames and frameCounts, which look like mutable fields, not constants. Other code reading them is harder to follow. Those tables are being renamed to constant-style names. The table UI, and every other class that reads them, must still compile and draw the same sprites.

CCGameUI_Table.show draws the table as two layers. It reads CCActDefine.pairFrames[tabelFrameIndex][1] first and [0] second, both at depth 0. The field comment says tabelFrameIndex stays within 0..4 and indexes pairFrames. Once the table is renamed in CCActDefine, these two reads and that comment must use the new name, ACT_FRAME_PAIRS, or this class stops compiling. The comment would also point at a name that no longer exists.

I am only changing the name. The index, the draw order (entry 1, then 0), the origin and the depth all stay as they are. Other users of frameCounts, such as the shoot-angle, show-ball and free-cue-ball UIs, change to ACT_FRAME_COUNTS at the same time, so nothing references the old names. A build check is the main test. A quick visual check that the table still renders with both layers in the same order would confirm that the indices were not disturbed.